The splash screen, like the other login-module screens, still sets up its status bar through a library class whose type and method names are unclear. It also imports SpUtil and LayoutIds from packages that are being retired. The screen should call the status bar library by its real, readable API and use the consolidated package locations, so it builds against them and can be maintained.

Today SplashActivity's initView gets an object from p.o0(this), then calls g0(true), i0(ViewIds.STATUS_BAR) and F(). From the other screens, these probably mean: get the status-bar helper for the activity, turn on dark font, anchor it to a view, and apply. No reader can tell that from the names. I will switch to the library's named calls: with, statusBarDarkFont(true), then init. The anchor call needs care. ForgetPasswordActivity and InputCaseHistoryActivity anchor to a title bar and use titleBar. The splash anchors to a dedicated ViewIds.STATUS_BAR placeholder, so statusBarView is probably the right mapping. The result stays dark font plus that anchor view.

SpUtil moves to app.core.data.storage and LayoutIds to app.databinding. LoginActivity and LoginAgainActivity get the same import and status-bar rewrite. Nothing else in initView or the consent-driven countdown should move. A check should confirm that the splash compiles and still shows dark status icons, with the top placeholder sized to the status bar.